The callback that runs after "Tell a friend for an export" is called AlternateRequestCallback, and that name says nothing about what it does. Together with its siblings (LinkRequestCallback, StartDownloadAction, ConfirmDownload), the naming in the export and upgrade flow is vague or misleading. Each class should be named for the action it performs, so the flow is easy to follow and the two callbacks cannot be mixed up.

AlternateRequestCallback extends fa.j_2 and implements ea.a_2. It holds the ModelExhibitionViewModel, the NavigationViewModel and the ModelTaskInfo. Its doc comment says it fetches the model's link after "Tell a friend for an export" and shows the link to be shared. The word "Alternate" only says it is the other option next to the upgrade path, which was named LinkRequestCallback. Neither name tells the reader which button the class belongs to. I'll rename it TellFriendLinkCallback so it pairs clearly with UpgradeLinkCallback, and so it matches the task classes being renamed to TellFriendIntentionTask and UpgradeIntentionTask. Only the class name and the constructor change; the fields, the super(0) call and the body stay the same.

Every place that creates this callback has to be updated. That is probably the tell-a-friend action in PelleVexScreen, and I still need to check there for any other references. A rename like this has no behaviour to test. The build compiling with no leftover references to the old name is the real check. An existing UI test for the tell-a-friend flow, if there is one, should still pass and show the shared link.